The goods list fragment has three problems. When Android recreates the fragment, for example after process death or a configuration change, it forgets its status. The pull-to-refresh layout keeps offering load-more after the last page has arrived. A filter picked in the search-condition dialog applies to that one request only, so the next refresh, load-more or tag click drops it. All three should behave consistently.

Right now getInstance stores status only in a field. When the system recreates a fragment it uses the no-arg constructor, so status comes back as its default. I'll put status into the arguments Bundle and read it back at the start of initView. Reading it there, with the current field value as fallback, keeps direct construction working. The paging callback already calls indexAdapter.loadMoreEnd(true) when the page is empty or has fewer than 20 items, but refresh is never told. So the refresh layout's own load-more can still fire. I'll mirror the adapter state with refresh.setNoMoreData(true) in that branch and false otherwise. Setting false matters, because a later full page or pull-to-refresh must re-enable loading more.

In the dialog's onSelected, the comment says the chosen bean serves only that one request. Every later refresh and tag click then falls back to searchBean, and the filter silently disappears. I'll assign the bean to searchBean, with a null guard so a null selection can't wipe the shared filter. Tests should cover these cases. Status survives fragment recreation. A short page sets no-more-data and a full page clears it. After choosing a filter, a load-more request still carries it.